The menu gesture binder in the collage editor does not compile against our Rx helper extensions. It forwards gesture streams into subjects, and it tags each (point, widget) press pair with a menu-action label before merging them into the context-menu gestures. Neither operation exists in the shared Rx utilities today. I want both available so the binder and the new gesture-stream helpers build and behave as intended.

The utilities file already has `relayUntil(control, relay: Consumer<in T>)`, which subscribes until the `control` Completable finishes and calls `accept` on each value. The binder relays gesture streams into subjects (`pressSubject`, `dragSubject`, `rotateSubject`). A subject is an `Observer`, and I don't think RxJava 2 subjects implement `Consumer`, so the existing overload likely doesn't apply. I'll add an overload that takes an `Observer<in T>` and calls `onNext`, and reuse `subscribeUntil` so the lifetime behaviour matches the Consumer version. I'll forward only values, not complete or error, because the subject should outlive any one source. Call sites with both kinds of receiver should still be checked for overload ambiguity.

The binder also calls `pressPairs().toMenuItem(GestureType.PRESS.label)`. I'll add `toMenuItem` as a plain `map` from `Pair<A, B>` to `Triple<A, B, String>`, which keeps it beside `toUnit` and the other small mapping helpers. A test should check two things. First, values relayed into a subject stop once the control completes. Second, `toMenuItem` keeps the pair's order and attaches exactly the given label.